The update service checks the Android version against a bare number, 26, when it creates the notification channel and when it sets the channel on the builder. Readers have to know what that number means. The checks should use the named platform version, so the intent is clear to anyone reading them. Behaviour must not change.

UpdateService compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is in onStartCommand, where it creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW. The second is where the notification builder calls setChannelId. Both guards exist because channels only exist from Oreo onward. The literal hides that reason, and it invites a mismatch if someone edits one guard and not the other. I am replacing both with Build.VERSION_CODES.O, which equals 26. That keeps the >= comparison and the behaviour exactly the same.

I prefer the platform constant to a local constant or a helper method. The platform constant is self-describing, and lint recognises it for API checks. The same cleanup is happening in other classes: MainActivity, StatusBarUtil, and the gesture-lock classes, where magic numbers become named constants. So this keeps the style consistent across the project. Nothing else in this file needs to change. The android.os.Build import presumably already covers VERSION_CODES. No new test is needed. The check that matters is that the notification still posts on devices below API 26 without a channel and on API 26+ devices with one.